Calls to `CoreApiManager.getInstance().getApi(X::class.java)` are still followed by an explicit `as X` cast, even though the lookup already returns the requested type. The cast is noise and may trigger "no cast needed" warnings. Call sites should read cleanly with the same behavior.

In the gift component, `startReceive()` and `stopReceive()` on `IConfessionReceiver` are reached by wrapping the `getApi` result in a parenthesised `as IConfessionReceiver` cast. `getApi` is probably generic over the class argument, so the expression already has the interface type and the cast does nothing. The same pattern shows up for `IChannelUserCardApi`, `IChannelSeltaDexApi` and `IPcCommonApi` in the seat and channel config code. I'll drop the casts everywhere rather than add a typed helper, since the generic signature already does that job.

Removing a cast does not add any null handling. If `getApi` can return null, these call sites behave as they do now. The signature still needs a check, because a platform or nullable return would change what the compiler accepts. This is a pure cleanup, so a test only has to confirm the module compiles and that start and stop still reach the receiver.